The shape-image binding exposes its views as mDivider and mImage. Those names do not say what the views are for: one is spacing at the bottom and the other is a promotional banner image. Callers should be able to reach them by descriptive names that fit the other renamed bindings.

Today ShapeImageBindingBase keeps three public final fields: mDivider, a View; mImage, a ShapeableImageView; and mTitle, a TextView. The constructor assigns them from parameters named divider, image and title. The names describe the widget type, not the role. The same cleanup is going on in the store item and shimmer list bindings, where fields such as oldPriceText become tvProductSlashPrice and seeMore becomes footerText. So I rename mDivider to bottomSpace and mImage to promoBanner, and mTitle stays as it is.

I leave the constructor's parameter names and order alone. That way the subclasses and inflaters that call it need no changes, and only the field assignments move to the new names. Any code that reads binding.mDivider or binding.mImage will stop compiling, so I still need to search for those reads, probably in the generated subclass and in whatever adapter or fragment uses this layout. There are no runtime semantics to test. The thing to pin down is that a build succeeds, and that a small test checks that bottomSpace and promoBanner are the exact view instances passed as divider and image.